ClearDeckCallback, the listener that clears the deck flash once its one-second timer ends, is written against unreadable short engine names: org.andengine.e.h.g as the listener type, org.andengine.c.f.a_2 as the sprite, and callbacks a() and b(). A reader cannot tell which callback fires at the finish. It should use the engine's readable listener, entity and sprite types so its intent is clear and it matches the other effect listeners.

Today ClearDeckCallback implements org.andengine.e.h.g typed on org.andengine.c.c_2. It holds a sprite of type org.andengine.c.f.a_2. Its a() method hands that sprite to ClearDeckRunnable through button.outer.runOnUpdateThread, and b() is empty. The class comment has to explain which letter means what, and that is the problem: the names carry no meaning. I am moving the listeners to AndEngine's named API. Here that means IModifier.IModifierListener<IEntity>, with onModifierFinished in place of a() and onModifierStarted in place of b(). The fields and constructor take Sprite. I keep the generic parameter IEntity rather than narrowing it to Sprite, so the listener still fits an entity modifier as before. The comment gets the same rename.

The behaviour must not change. The finish callback still posts the same ClearDeckRunnable with the same sprite, and the start callback still does nothing. Sibling listeners such as ConfuseDetachCallback, RemoveBeamListener and DealCardsListener get the same treatment. Whatever constructs ClearDeckCallback, probably ClearDeckButton, has to pass a Sprite now, and ClearDeckRunnable's constructor probably needs its own look. A test should check that finishing the modifier schedules exactly one ClearDeckRunnable for the given sprite and that starting it schedules nothing.